The stadiums repository factory has no way to receive its providers: the local data source, remote data source and logger providers are never set, so calling get() fails with a null dereference. The factory should be constructible with those three providers so it can supply a working StadiumRepository.

Right now StadiumsRepositoryModuleFactory declares private fields for the local data source provider, the remote data source provider and a StadiumLogger provider, and get() calls .get() on each of them to pass into provideStadiumsRepositoryImpl. Nothing in the class ever assigns those fields, so they stay null and get() throws as soon as it dereferences localDataSourceProvider. The fix is to inject them at construction time through a public constructor taking all three providers, in the same order the fields are declared and the same order get() uses. I'm keeping the field named repositoryProvider even though it holds the logger, since renaming it is outside this fix.

Setters would leave a window where the factory is half-built, so constructor injection is the better fit. Because this adds an explicit constructor, the implicit no-argument one goes away. Any call site that currently does new StadiumsRepositoryModuleFactory() probably needs updating, which I still need to check. A test should construct the factory with stub providers and assert that get() returns a non-null repository built from those stubs, with each provider's get() actually called.